When ConfigManager's init finds it must reload from app_updated.cfg, the outer call keeps running after the reload. It then overwrites mauLimit, mauServer and configFound with values from the original config, so the updated config does not fully take effect. The app_updated case should behave like the "backends" case. The config download also still reaches the current activity through the old SectionManager accessor, which no longer matches the Kotlin SectionManager.

Right now, in the app_updated branch, init builds the path by replacing "app.cfg" with "app_updated.cfg", sets appUpdatedDone, and calls init recursively. Then it falls through. The outer call finishes its own pass and rewrites mauLimit, mauServer and configFound from the stale config, undoing what the nested call set. The "backends" case already returns after its reload. Adding a return right after the recursive init gives the same shape and keeps the inner call's values. The alternative, guarding each later assignment, would spread the fix and be easy to miss when new fields are added. appUpdatedDone still prevents a second redirect, so recursion stays one level deep. I should also update the comment so it no longer describes the fall-through as intended.

In getConfig, the two DataStoreUtil calls that store "AppConfig" and "serverDate" still use SectionManager.getCurrentActivity(). Other files now use the property SectionManager.currentActivity, so I switch to that. It is nullable, and DataStoreUtil takes Context? but force-unwraps it, so the activity must be set before the download. MainActivity sets it in onCreate. Imports may need checking. A test should confirm that loading a config with an app_updated redirect leaves mauLimit, mauServer and configFound equal to the updated file's values.